The config-watcher tests in DefaultConfigImplTest are flaky. One test waits a fixed 200 ms and hopes the watcher thread has started and taken its baseline timestamp before the file is rewritten. Another reads the reloaded value right after the change notification arrives. On a slow or loaded machine either step can run too early, and the assertion fails. The tests should wait for the real conditions, so they pass reliably across environments without long fixed sleeps.

Right now the listen test calls DefaultConfigImpl.loadAndListenToConfigChanges and then does Thread.sleep(200). The watcher takes its baseline timestamp when it starts. If the watcher thread is scheduled late, the next write can land before that baseline, and the modification is never seen. The policy test has a similar race. It polls the changes queue for the config object and then asserts readString("k") equals "c" at once, but that value may not be visible yet when the notification arrives. I already have an awaitValue helper, so I'll use it for the "c" check instead of the immediate assertEquals.

For the startup race, I'd rather not reach into the watcher's internals. Instead I'll snapshot Thread.getAllStackTraces().keySet() before starting the listener. Then I poll, up to 250 times every 20 ms, until some thread not in that snapshot is in TIMED_WAITING state. That state suggests the watcher has finished setup and is sleeping between checks, though that is an inference about how it loops. If no such thread appears, the helper simply returns after the loop and the test goes on. That keeps the old behaviour as a fallback rather than adding a new failure mode. An unrelated new thread could satisfy the check. That risk is acceptable here. The test should still pin down that a rewrite after startup produces exactly one notification and the new values.